On the birthday editing screen, the day wheel shows the wrong number of days. The count does not follow the chosen year, so February in a leap year and other month lengths come out wrong. The day list should match the real calendar for the selected year and month.

When the year wheel's selection changes, the listener updates the type, calls changeDays(1), and recomputes the age text from years.get(position). It never stores position into yearPos. So changeDays goes on reading a stale yearPos. On top of that, the year given to the Calendar is Integer.parseInt(years.get(yearPos)) + get - 1, where get is the current calendar year. That adds roughly today's year to a year string that looks like a full year already, since the age is computed as currentYear minus that same value. The result is a year far in the future, so getActualMaximum reflects the wrong year, and leap-year Februaries in particular come out wrong.

I will assign yearPos = position before calling changeDays, and I will set Calendar.YEAR straight from the parsed year string. The month still comes from mMonth.getSelectedItemPosition(). Other places that read yearPos, such as the initial setup and saving, probably need a check that they agree with this. A test should select 2000 and 1900 with February and expect 29 and 28 days. It should also confirm that switching the year back and forth refreshes the day count.